The repository interface and the Retrofit endpoint interface for the subscription server are both called MppApi. Because of this, the repository implementation has to import one of them under an alias. Rename the repository-level abstraction so each name means one thing and no alias is needed.

MppApiRepository implements an interface named MppApi in the repository package. It also builds Retrofit clients from a second MppApi in the services.api.mpp package, which it imports as MppRetrofitApi to avoid the clash. Anyone reading MppServiceImpl or the Koin module sees MppApi and can reasonably think it is the raw Retrofit endpoint set, not the URL-and-credentials-taking repository. The Retrofit interface is the one that really is an "API", so I rename the repository interface to MppRepository and keep the Retrofit name.

With that done, the alias in MppApiRepository goes away. The api() helper returns a Flowable of the plain MppApi and calls create(MppApi::class.java). Other places need matching edits: the interface declaration, MppServiceImpl's import and constructor parameter type, and the accountModule bindings. That means both the single<...> declaration and the get<...>() passed to MppServiceImpl. If the Koin type keys don't match after the rename, resolution fails at runtime rather than at compile time. A test should start the Koin module and resolve MppService to confirm MppRepository is bound.